The hand-maintained injection components, including the goal edit component, are built on a parallel set of look-alike types: `Provider3`, `Preconditions3`, `AppComponent2`, and `ApiService`/`ApiRequestManager` where the rest of the app uses `ApplicationDataRepository` and `ApiClient`. Two type families for the same roles make the components hard to read. They also keep them from using the standard provider contract that factories and other injection code expect. The goal edit component, and its siblings, should rely on the standard provider interface, the one preconditions helper, the one app component and the current repository and client types. Behaviour should stay the same.

Right now `DaggerGoalEditComponent` declares every provider field as a `Provider3` of something: the data source, the goal and project repositories, the view model, the view model factory, and a `repositoryProvider` typed as `ApiService`. The builder checks its inputs through `Preconditions3`. The nested `AppComponentProvider` implements `Provider3<ApiService>`, and its `get()` returns `appComponent.apiService()` passed through a null check with the message "Cannot return null from a non-@Nullable component method". `DataSourceProvider` does the same for `apiClient()`. The class Javadoc also says the component takes `ApiService` from the app component.

The problem is duplication, not a runtime fault. These numbered variants shadow standard types. Any factory or caller built around `javax.inject.Provider` cannot take these fields directly. The sibling components (travel task, reassign dialog, HR letter request) are being moved the same way at the same time, off `AppComponent2`, `Provider3` and `ApiRequestManager`. If the goal edit component is left on the old types, the codebase stays split.

I'm going to import `javax.inject.Provider` and retype every field and both nested provider classes against it. I'll call `Preconditions` everywhere in place of `Preconditions3`. I'll also change the repository slot from `ApiService` to `ApplicationDataRepository`, including the return type of `AppComponentProvider.get()`. The Javadoc changes to match.

I could keep `Provider3` and have it extend `Provider`, which would avoid touching every field. But that keeps the parallel hierarchy alive, and it isn't what the sibling components are doing. A straight rename is mechanical and leaves each class with one clear type per role.

The riskiest part is `AppComponentProvider`. Its `get()` will still call `appComponent.apiService()`, but it will now claim to return `ApplicationDataRepository`. That only compiles if `AppComponent.apiService()` already returns `ApplicationDataRepository`, or is changed to. I still need to check that method's declared type, and I'll leave the existing comment about reading `apiService()` as it is. The null-check messages and the "both goalEditModule and appComponent must be set before build()" contract have to carry over unchanged.

`Preconditions` also needs `checkNotNull`, `checkNotNullWithMessage` and `checkBuilderRequirement` with the same semantics `Preconditions3` had. The factories that `initialize` hands these providers to probably have to accept `javax.inject.Provider` too, and that still needs a look.

Anything else that still refers to `Provider3`, `Preconditions3`, `AppComponent2`, `ApiService` or `ApiRequestManager` has to move in step, or the build breaks. That covers other components, the factory classes and the app component interface itself. Once nothing uses the old types, I can consider whether to drop them.

A test should pin down the behaviour that must not drift:
- `build()` fails when either `goalEditModule` or `appComponent` is missing.
- The builder setters reject null.
- `AppComponentProvider.get()` and `DataSourceProvider.get()` return what the app component supplies, and fail with the exact "Cannot return null from a non-@Nullable component method" message when it supplies null.
- Injecting a `GoalEditActivity` still delivers a working view model factory.